The pay type model can't carry what the payment picker needs. The minimum is a yes/no flag, and the money is a whole number, so fractional amounts are lost. It also has no icon, display name, description or discount text. Nothing outside the class can build an entry either, so a phone wallet found through UnionPay can't be offered as a pay option.

Right now PayTypeModel holds defaultPay, payId and seType. minimum is a boolean and money is an int, and apart from defaultPay there are no setters. Amounts like a 0.5 discount or a 9.9 threshold can't be stored in an int. A boolean minimum says nothing about the actual threshold. The picker row also needs an icon, a name, a description and a preferential line, and the model has none of them. I'm changing minimum and money to double rather than String. The other coupon response classes use Strings, but these are amounts the screen will probably compare and format. I'm adding getters for payIcon, payName, payDesc and preferentialDesc.

The new UnionPay wallet helper has to build an entry itself, so I'm adding setters for payId, seType and payName only. The helper sets payId to "9" and seType to the wallet code. It names the entry after the wallet, with the bank name appended when there is one. Every caller of getMinimum and getMoney that expected a boolean or an int still needs a look, because those callers will stop compiling or will change meaning. A test should check that a JSON value like 9.9 deserialises as 9.9. It should also check that the helper returns null unless status is 1 and the seType is known, and that the name reads "Huawei Pay(bank)" or just "Huawei Pay".